The public accessor on RoundBlurryView that returns the circles' current centre is spelled with a triple "r". The same class also misspells "outer" in its RoundChangeListener callback parameter, and that parameter is still called firstPoint even though it holds the centre. Callers have to type the misspelled name, which looks sloppy in a public API. The accessor should be spelled getCurrentPosition, and the listener's parameter names and doc should describe what they hold.

Right now RoundBlurryView exposes getCurrrentPosition(), which returns the live currentPosition PointF rather than a copy. Its documentation says that mutating the result moves the circles on the next draw. RoundChangeListener.onRoundChanged takes firstPoint, innerRadius and outterRadius, and its doc describes firstPoint as a new {x, y} array in view px. I'm renaming the method to getCurrentPosition and leaving its behaviour alone, so it still hands back the live object. I'm not adding a deprecated alias under the old spelling. I'm also renaming the callback parameters to centerPoint and outerRadius and updating the doc to match. Parameter names don't affect implementers or callers in Java, so that part is purely cosmetic.

The method rename does break every caller. The instrumentation test BlurryActivitysTest calls the old name several times: twice to build the starting centre, and again in the assertions after the drag. All of those calls need the new name. Other callers in the project probably exist as well, so a project-wide search for getCurrrentPosition still needs doing. The test should keep pinning the same behaviour. A single-finger drag of +20 in x and +10 in y from the centre should move the reported position by exactly that amount, within 0.01. The test name's own odd spelling is out of scope here.